Several places in the Android code use bare magic numbers where the platform already provides named constants. Examples are a raw zero for a transparent colour, 400 for HTTP errors, 26 for the Oreo SDK level, and -1/-2 for layout sizes. Readers have to know what each number means. The code should say what it means directly, and behaviour should not change.

In AMTRoot's text rendering path, a Canvas wraps renderBitmap, and the bitmap is cleared with eraseColor(0x00) before drawing. The comment explains that a reused bitmap still holds the previous text, so it must be cleared to transparent first. The literal 0x00 is that transparent ARGB value, but a reader has to decode it. Color.TRANSPARENT is the same value, zero, and states the intent. So I import android.graphics.Color and use it. Pixels, alpha and the ascent/lineSpacing layout stay exactly as they are. An inline comment would explain the zero too, but using the constant is the pattern of this cleanup.

The same sweep covers other files. HttpURLConnection.HTTP_BAD_REQUEST replaces 400, Build.VERSION_CODES.O replaces 26, the LayoutParams MATCH_PARENT/WRAP_CONTENT names replace -1/-2, and EGL14.EGL_CONTEXT_CLIENT_VERSION replaces 0x3098. Each one has to equal the old literal exactly. No new test is needed. Existing rendering checks should still show a cleared background with no leftover glyphs from the last render.